Recording a video builds a new screen-capture robot for every frame it grabs. A recording is many frames, so this overhead repeats for each one, which makes capture slower and more wasteful than it should be. One capture helper should serve all the frames of a video.

Today `grab(Rectangle _r)` creates `new Robot()` on each call. When `_r` is non-null it captures that rectangle with `createScreenCapture`. Otherwise it goes through the system clipboard. Video creation probably calls `grab` once per frame, so a Robot is constructed every time, and that is probably costly. I plan to keep one Robot in a field, `m_robot`, initialised lazily on first use inside the existing try block. If construction throws, the field stays null, the same catch handles it as before, and the next call tries again.

I'm not adding a separate init step or building the Robot in the constructor, because a lazy field keeps the change inside `grab` and never makes a Robot when no capture happens. Threading still needs a look. `m_thread` suggests captures may run off the EDT, and a non-volatile lazy field could race if two threads called `grab` at once. A test should check that repeated grabs return images without throwing, for both a null and a non-null rectangle.